The splash loading presenter no longer builds against the current `Product` and `EventManager` APIs. It still uses getter/setter-style names such as `check`, `wishCheck`, `setAverageReviews`, `getVisible` and `EventManager.getInstance()`. The blocked-user check in `checkCurrentVersion` also needs its error single typed correctly. Splash loading must compile again and keep its current behaviour: restoring the basket, wish-list flags, review averages, visibility filtering and blocked-user handling.

`Product` and `EventManager` probably now expose Kotlin-style members. The boolean flags appear as `isCheck` and `isWishCheck`, reviews as an `averageReviews` property, visibility as `visible`, and the singleton as `EventManager.instance`. The presenter still calls the older accessors, so it breaks in several places. I'll switch each call site to the property form and leave the logic as it is. When restoring the basket, a product is still marked checked only if it has no modifications or `mConstants.blockModifiers` is set. Its amount is still decremented by one before `addProduct` and the added-product notification. The wish-list step still uses a safe call, so ids with no matching product are skipped. `filter(Product::visible)` works as a predicate as long as `visible` is a Boolean property, which still needs a look.

In `checkCurrentVersion`, `textBlockedObs` maps the block text to `Single.error(UserBlockedException(it))`. Nothing there fixes the element type. It is probably combined with the boolean stream from `isUserInBlackList`, so I give it `Boolean` explicitly so both sides agree. That is clearer than casting further down.

The rest of the project may still use the old names and needs its own pass. A test should check several things: a restored basket item gets `isCheck` set only under that condition, its amount ends one lower, and wish-listed products are flagged. It should also confirm that review averages land on matching ids, invisible products are dropped, and a blocked user still surfaces `UserBlockedException`.